Cached lists in CacheManager can come back stale. If a read is in flight while the same key is removed or rewritten, it can still return the old entry. Reads must never see an entry that was removed or replaced before them, so cleared or updated data stays gone.

Right now the read path in CacheManager builds a callable that reads the key's file, optionally calls removeNow(key), and returns the list, with subscribeOn(Schedulers.io()). The io scheduler is a pool of threads, so two cache operations subscribed one after the other can run in parallel and finish in any order. A read can overtake an earlier removal or write of the same key and return what should already be gone. For a read with remove set, the read and its own removal stay together inside one callable.

The simplest fix is to put file work on Schedulers.single(). That is one thread, and tasks run in the order they are submitted, so the cache file operations are serialized without adding locks. I'm not writing a custom per-key executor, which would cost more for little gain. Cache files are small, so serial access is acceptable. The writes and removals in this object probably also use the io scheduler. Each of them needs a look so that all file access goes through the same thread. Otherwise the ordering guarantee is only partial. I'm also updating the class comment to match.

A test should subscribe a removal or overwrite of a key, then a read of that key, and assert the read never returns the old entry.